Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a helper that fetches a RecyclerView row. The duplication should go, so that these tests share one definition and stay consistent.

In RevenueRecordActivityTest there is a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in VideoDetailActivityTest, DspDetailActivityTest, GiftAreaActivityTest, ProductDetailsActivityNewTest, Tab5FragmentTest, InvitationActivityTest and MyOrdersActivityTest. A row(RecyclerView, int) helper that returns the view holder's itemView or null is also repeated in GiftAreaActivityTest, MyOrdersActivityTest and AddressActivityTest. The test helper class Host already holds shared utilities such as click, so both helpers fit there as public statics. A new base class would force an inheritance change on every test, so I prefer a static import.

In this file I drop the private text method and the TextView import, and I add a static import of Host.text. The signature and behavior stay identical, so the call on the explanation dialog's decor view does not change. The View import is probably still used elsewhere in the file and needs a check. Host then needs to import TextView and RecyclerView. Nothing new needs a test: the existing tests should pass unchanged.